The list divider is drawn based on on-screen position instead of actual list position. The last visible row never gets a divider even when more items follow below it, so dividers appear and disappear while scrolling. A divider should sit under every item except the real last item of the adapter.

Right now onDraw loops over parent.getChildCount() - 1 children, so it always skips the last attached child view. That child is the last item in the adapter only when the list is scrolled to the end. Mid-scroll, the bottom visible row is some arbitrary item that should have a divider, and it doesn't, which is visible as a flickering gap at the bottom edge. The cause is mixing up child index with adapter position.

I'll iterate over all children. For each one I'll ask parent.getChildAdapterPosition(child) and skip it when it is at or beyond itemCount - 1, taking the count from the adapter (0 if there is none). With a null adapter every position is then skipped, which is correct. A child whose position is NO_POSITION (-1), such as one being removed, still gets a divider. I'm choosing the adapter position over a child-index trick because only it knows about the true end of the data. getItemOffsets probably needs the same check so the spacing matches, and I still need to look at that. A test should scroll partway through a long list and confirm the bottom visible item has a divider while the final adapter item does not.